Several helpers have names that say nothing about what they do. DateTimeUtil.getDate_1 returns a date offset from the first of the current month, and AddCashier.toString1 builds the QR payload text. Rename these to descriptive names without changing behaviour, so callers like the cashier summary date listener read clearly.

In the cashier summary date listener, both the start-date and end-date branches compute today's reference date by calling DateTimeUtil.getDate_1 with the day of month minus one. Per its doc comment, that method sets the calendar to the first of the current month and adds n days, returning MM/dd/yyyy. So the call yields today, but the name hides that. Renaming it to getDateInCurrentMonth states the contract directly. I prefer a rename to adding a separate "today" helper, because the offset-based signature may be used elsewhere.

This is a pure rename. Every caller has to move with it: the two calls here, plus any others in files I still need to check, since a missed call won't compile. I'm doing the same cleanup on AddCashier.toString1 (now toQrCodeText), which EditorCashier calls. I'm also fixing the misleading field name in Manager_management and the misleading local variable name in Cashier_ChangePassword. For tests, I'd check that the result for day-of-month minus one still matches today's date string, and that the summary date comparisons behave as before.